A plot series can hit a null pointer when its aggregation target is missing. On one flow it tries to register with the absent target; on the other it tries to release it. A series with no target should skip both registering and releasing, whatever flow is active.

Right now the registration path checks `adjustsAppearance || (target != null)`. So whenever `adjustsAppearance` is true, a null `target` still reaches `target.setCallback(this)`, and the existing comment even says so. `notifyTarget` has the mirror problem. It reads `PriceScanChart.isPrimaryFlow()` into `assignsRiskTicks` and guards with `!assignsRiskTicks || (target != null)`, so off the primary flow a null target gets `releaseCallback`. In both places the flow flag can override the null check, when it should only matter alongside a real target.

The fix is to guard each call on `target != null` alone. That makes `assignsRiskTicks` unused in `notifyTarget`, so I drop it and the `isPrimaryFlow` call. In the registration method `adjustsAppearance` may still be read later in the body, so I leave it alone there and only update the comment. Tests should cover both flag values with a null target and check that nothing is thrown, and they should check that a non-null target still gets registered and released on both flows.